The dialog that deletes duplicate files cannot use the app-wide context. It reaches the application object's singleton and its context through members that are private. Deleting duplicates, both on internal storage and on an SD card, should work again using the application context.

DeleteFileLoadingDialog passes MyDupApp.instance.mContext to getExtSdCardFolder and getDocumentFile. In MyDupApp, both instance (in the companion) and mContext are private, so this code cannot compile. DuplicateFragment has the same problem with callbackFun. I'll go through MyDupApp.getInstance(), which is presumably the companion's public accessor, rather than making the instance field public. That keeps the singleton behind one entry point. mContext becomes public, and a small inits() stores context.applicationContext so no Activity leaks into long-lived state.

mContext stays null until inits() is called. I need to check where that happens, likely in the application's startup, and how getExtSdCardFolder and getDocumentFile handle a null context. If a null context makes getExtSdCardFolder return null, files on an SD card would quietly go down the File.delete path. A test should confirm two things: that a file on internal storage is removed through File.delete, and that one on removable storage goes through the TreeDocumentFile route once the context has been set.